The campaign screen draws its status line, messages and accident reports through its own text path, separate from the shared text drawer the rest of the UI uses. That path renders every distinct string into a fresh texture and keeps up to a few hundred of them. When the cache is emptied, the textures are never released. Changing text, such as counters, keeps producing new textures. I want campaign text to go through the shared text drawer, same font and colours, with Chinese characters still showing correctly. Text should look the same, and memory use should stay bounded.

Today `drawText` in `CampaignState` works like this. On the first call it loads `FONT` with Java2D at 16pt. For each string it has not seen, it measures the string and rasterises it white and antialiased into a `BufferedImage`, then wraps that in a `SpriteTexture` and stores it in `textCache`. It then draws one textured quad with the GL calls inline: blend on, colour set from the `Color`, texture off afterwards. Once the map holds more than 500 entries it is cleared. Clearing only drops the map entries and frees none of the GL textures. A status line whose numbers change keeps minting textures, and every clear leaks the old ones.

The campaign has its own path because the shared drawer, `SpriteSource` over a `SpriteData`, only knows the printable ASCII row from `FIRST_CHAR` to `LAST_CHAR`. It silently skips every other character, and the campaign texts contain Chinese. So this needs a fix in two places. The font package has to handle characters beyond the row, and this class then drops its private renderer.

I do not want to bake CJK into the single row texture. That would mean thousands of glyphs rasterised up front into one enormous row. Instead, each `SpriteData` keeps its `FontMetrics` plus a map of extra glyph textures. A character above `LAST_CHAR` that the font can display gets its own texture, rasterised the first time it is drawn and reused after that.

Inside `SpriteSource` the draw loop has to end the quad batch, bind that glyph's texture with the same filter, emit the quad and rebind the row texture. `measure` and the draw loop both go through one `charWidth`. That method returns 0 for characters the font lacks and for anything below `FIRST_CHAR`, so those are skipped, as they are now. The memory bound is therefore the set of distinct characters, not the set of distinct strings.

With that in place, `drawText` keeps its null/empty early return. It lazily creates one `SpriteSource` for `FONT`; lazily, because loading needs a current GL context, which may not exist when the state is constructed. Each call sets the text and colour and draws at `x, y`. The `textCache` and `font` fields go, along with the AWT imports other than `Color`, the `InputStream` import and the map imports. The `SpriteTexture` import gives way to `SpriteSource`.

One thing still needs a check. The old quad ran from `y` to `y + h` with texture row 0 at `y`, while the new comment documents the point as the lower left corner of the line. I need to look at the callers of `drawText` and at how `SpriteSource.draw` anchors a line, so that the status line, messages and report text do not shift vertically. I should also confirm that `SpriteSource` applies alpha from `setColor` the way the old `glColor4ub` did, since faded messages depend on it.

A test should pin down several things. A mixed ASCII and Chinese string measures as the sum of the row widths plus the per-character metric widths. A character the font cannot display contributes zero width. Drawing the same non-ASCII character repeatedly creates its texture only once, including through a `SpriteData` aliased under another path, which shares the same glyph map. Drawing many different strings built from the same characters creates no new textures. Pure ASCII text should measure and render exactly as before.